When a player puts a vanilla music disc in a jukebox, the game plays it directly, so the disc skips the jukebox's EQ and volume that custom tracks get. The server already announces these plays as a vanilla-disc session (disc sound id, position, interrupt epoch). Such a disc should be heard through the jukebox engine, with EQ and volume, and the player screen should show it as a Minecraft disc. Any other disc sound must still play through the game as before: no matching session, different disc, too far away, after a dimension change, or no local asset.

At present a record sound from a jukebox goes straight into the game's SoundManager.play, and the jukebox engine never sees it. The server does send a SESSION_UPSERT with mode VANILLA_DISC, carrying the world, block coordinates, discSoundId, interruptEpoch and positionMs. The client can use that to tie an incoming record sound to a session it knows about. Nothing does this matching yet, so the vanilla sound plays without EQ and the session is not shown the way a disc should be.

I want to catch the sound before the game starts it. A mixin injected at HEAD of SoundManager.play, cancellable, can ask the jukebox client whether it takes this sound over, and cancel the vanilla play when it does. Letting vanilla start and then stopping or muting it would give a brief burst of unprocessed audio. Changing its volume would still leave it without EQ. Catching it at the start keeps one audio path. The engine then decodes the disc asset itself, looked up on the class path under assets/minecraft/sounds/music_disc.

The matching has to be strict, because a false match silences a sound the player should hear. The rules are these. There must be a session: a disc played before any upsert goes to the game. The sound id must equal discSoundId, so music_disc.13 is not taken by a cat session. The sound position must be near the session block: 1.5/64.5/2.5 matches block 1/64/2, and 9.5 does not. A level change must drop the match, so the same sound in the nether goes to the game. The asset must also load locally, or we fall back to vanilla. The engine's clock starts at 0 rather than at the server's positionMs, because the vanilla sound being replaced starts from the beginning. A disc session must also not place a cover in the world, since the block already shows the vanilla disc.

The host harness needs a change. HostRun.run builds the class path from target/classes and classpath.txt only, so a test cannot supply game assets. I'll add an extraClassPath argument, appended as-is, so the caller passes a leading ":" or "". The short run overload passes "", and the existing test that uses the env overload gets "" added as well. Any other callers of that overload probably need the same update.

The tests should pin both sides. In the positive test, a one-second ogg made with sox goes into an assets folder on the extra class path, and the test is skipped with an assumption when sox is missing. After the join, the disc upsert and the cat sound, I check three things. The host reports "mixin SoundManager 1", so the mixin applied. No "sound " line appears, so the game did not play it. The rendered frame shows "Disc: cat", "Minecraft Disc (EQ有効)" and "0:00".

The rules test runs without the asset and sends five sounds in order: before a session, matching, too far, another disc, and after a level change. All five must reach the game. This also covers the missing-asset fallback for the matching case. It also checks that no "world " line is ever printed for the disc session.